The baby-info screen (宝贝信息) has fallen out of step with the shared picker widget and helper utilities it relies on, so it no longer builds against them. Its birthday and birthplace pickers need to react again when the user steps a value. The stored birthday, kept in milliseconds, must still appear as a Chinese-formatted date, and the title bar must still read 宝贝信息. Until this is fixed, parents cannot create or edit their baby's details.

Today the date and place listeners in this activity implement `NumberPicker.OnValueChangeListener` and override `onValueChange(picker, oldVal, newVal, text)`. The picker widget in `com.dorrario.ui.widget.view` defines a different contract: `OnValueChangedListener` with `onValueChanged`, with the same four arguments. `UrgentBrowseFragment` already uses that interface. So I rename the interface and the method in `DateChangeListener` and `PlaceChangeListener` and leave the switch bodies on `picker.getId()` alone. I am not writing an adapter, because one shared name is simpler than a shim.

The widget calls the listener only when a button step changes the value. `setValue`, `setMinValue` and `setMaxValue` clamp the value into range without notifying anyone. This suits the date cascade. When the year moves to the current year, the month maximum shrinks and the month value is silently clamped, so no listener fires again partway through the change. It also means the day range has to be recomputed inside the same callback, because no second event will arrive. With wrapping on, a step past an end jumps to the other end, and that still reports a change.

The same change renames several helpers. The birthday display uses `DateUtils.formatChineseDate` on the millisecond value. The old name, `parseChineseDateMillis`, read like the reverse operation. The title is set with `setTitle` instead of `setTitleText`. I need to confirm that `BaseActivity` and `DateUtils` really offer these names. I also give `ClickHandler` an explicit `activity` field that holds the outer instance. A test should step the year picker onto the current year and check that the months are capped and the listener fires only on steps. It should also check that a saved birthday shows in the Chinese date format.